In the following list, when a "load more" request fails on a network error, the list gets stuck. A toast appears, but the footer never leaves its loading state and the next attempt skips a page. A failed load-more should show as failed and leave retrying possible, with no pages lost.

Both request callbacks in FollowingListFragment override onError. Each calls super.onError and shows the net_work_err toast if the host activity is still alive. Neither looks at isLoadMore. The page counter was probably advanced before the request went out, so after a failure pageIndex points one page ahead. The adapter is also never told the load failed, so its load-more footer likely keeps spinning and no retry can start.

In both onError handlers I'll check isLoadMore. If it is set, I decrement pageIndex and call adapter.loadMoreFail(). I'll do this before the activity-alive check, since it is fragment state and not UI feedback tied to the activity. A refresh failure stays as it is. I should still check that pageIndex really is incremented before each of these two requests, or the decrement would drift it. A test should fail a load-more call, then confirm pageIndex is back where it was and that loadMoreFail was called once.